When a batch of sync events gets an error response from the server, only events that have never been assigned a record id are requeued. Events that already had an id are silently lost. They are also lost entirely if the response cannot be parsed. If building the batch payload fails partway through, a partial payload can still be sent. Every event in a failed batch should be retried, and a broken payload should never be sent.

Right now `reportBatch` starts by copying into `enqueuedEvents` only the events whose `getRecordId()` is 0L. On a response code of -1 it resets the uid, clears the ids and puts just that subset back at the head of `pendingEvents`. Events that already carried a nonzero id (probably retries or events restored from storage) are dropped. When parsing the response throws a `JSONException`, the catch only prints the trace, so the whole batch disappears. I'll remove the filtered copy and work on `list` directly. On -1, every event gets its record id reset to 0 and the whole batch goes back to the front of the queue. The JSON catch will also push `list` back to the front under the `pendingEvents` lock, which keeps the original order.

In `buildBatchPayload`, a `JSONException` is caught and execution falls through to return the half-built `wrapJsonObject`. Returning null there lets the existing null check in `reportBatch` take over. I still need to check what that path does with the events: it logs, but it probably doesn't requeue them. Tests should cover three cases. First, a -1 response with mixed zero and nonzero ids requeues all of them with ids reset. Second, an unparseable response requeues the batch at the head in order. Third, a payload build failure sends nothing.